LessonFragment's onCreateView carries dead code. There is a bare getContext() call whose result is discarded, and a quiz button looked up by id that is never used. It should be tidied so the method only does work that matters, with no change in behaviour.

In onCreateView, getContext() is called once on its own line, right after SdkConfig.initialize, and its return value goes nowhere. The next lines call getContext() again for AppContextHolder and SerialProgress, so the lone call does nothing. Further down, the button setup calls rootView.findViewById(R.id.quiz) into a local quizButton. This method probably never attaches a listener to it or reads it again, but I'll confirm that before deleting it. Both statements are noise, and the unused local likely triggers a lint warning.

I'll remove just those two statements. I'm leaving the quiz view in the layout and keeping R.id.quiz, since other code may still refer to them, and deleting the view is a separate decision. The rest of the lookups, for list, learned, pending, exit and minimise, stay as they are. Code near this one gets the same kind of cleanup: duplicate focus calls, an unused CoordinatorLayout lookup, and an unused Typeface in LessonAdapter. No new test is needed. The existing UI behaviour should stay the same.